Opening a colleague's contact details currently works only where the screen imports a separate top-level helper next to the navigator. Callers without that import, and probably non-Kotlin callers, cannot reach it. `openContactDetails` should be callable directly on `AppNavigator` and behave exactly as before.

Right now `AppNavigator` has a member `openProfile`, and a top-level extension `AppNavigator.openContactDetails`. Both delegate to `openContactDetailsById` with a slug or user id. Because `openContactDetails` is an extension, it resolves only where it is imported, so any call site without that import fails to compile. From Java it would appear as a static function on the file class, probably not where anyone looks for it. I'm adding a member `openContactDetails` with the same delegation, so it lives on the navigator like `openProfile`.

Deleting the extension would be cleaner, but the screens import it by name, and those imports would break unless I edit every one. So I keep the extension. The member now shadows it, so I suppress `EXTENSION_SHADOWED_BY_MEMBER` and reword its doc comment to say it is the same call. Members win resolution, so behaviour is the same for both slugs and ids. A test should check that `openContactDetails` on a navigator reaches `openContactDetailsById` with the same argument that `openProfile` passes.